The HTTP helper in TestHost reads the response body with a hand-written loop: a char buffer appended into a StringBuilder. That is more code than reading a whole response needs. I want the body read in one simple step, still decoded as UTF-8, with the same string returned to callers.

Right now the method opens an InputStreamReader over c.getInputStream() with UTF-8. It reads into a 4096-char buffer while read returns a positive count, appending each chunk to a StringBuilder. It then returns the built string. The body is written earlier the same way, as UTF-8 bytes. This reading code is just the old idiom for "read everything". InputStream.readAllBytes does that directly, and the bytes can then be decoded once with new String(bytes, UTF_8). Decoding the whole array at once also avoids any worry about a multi-byte character splitting across chunk boundaries, although the reader already handled that.

I keep the try-with-resources so the stream still closes. The import changes from InputStreamReader to InputStream. readAllBytes needs Java 9 or later, so the project's target level probably needs a check. A test should confirm that a response with non-ASCII UTF-8 text and one longer than 4096 characters both come back unchanged, and that an empty body gives an empty string.